The shipment list in checkout crashes in a few situations. It crashes when a shipment has no selected options yet and its schedule section is drawn. It crashes when the expand button is tapped while no checkout data is saved. Each time a new row holder is created, the adapter also throws away its store and customer-address service objects and builds new ones. Any state or in-flight request those services hold is then lost. The list should draw and respond to taps without crashing when this data is missing. The services should persist for the adapter's lifetime.

Right now `onCreateViewHolder` assigns fresh `ApiStoresService` and `ApiCustomerAddressService` instances every time it runs. That happens once per holder, so several times per list. The comment above says other methods, including `cancelRequest`, rely on at least one holder having been created. If a later holder swaps in a new service, cancelling probably targets the newest instance and misses requests started on an earlier one. I'll create each service only when the field is still null. That keeps them tied to the adapter and leaves the "created in onCreateViewHolder" assumption intact, and it avoids moving construction into the constructor, which may not have a context available.

In `setupHorarioSeleccionadoGrocery`, the slot day lookup already guards against a null `getOptionsSelectedShipment()`. The very next line then dereferences it unguarded to get the customer address, and the home-delivery check dereferences it again. I'll apply the same null-conditional to both. When the options are null, the address is null and the clearing branch is skipped, because it needs the options object to reset the slot day. Later code in this method may still assume non-null options, and that needs a look.

In the expand button's click handler, `CheckoutData.loadCheckout()` can probably return null when nothing is persisted, and the handler uses it right away. Returning early just makes the tap do nothing, which is acceptable with no checkout to act on. Tests should bind a shipment with null options and check it doesn't throw. They should also create several holders and assert the service references stay the same, and simulate the click with no stored checkout.